Parts of the route code call the pair type and the object-store query and box methods through short, opaque names such as d_2, .a, .b_4, e(), r(), f(), p(), b() and i(). These names say nothing about what each call does. That makes bus-segment, next-stop and bounds logic hard to read, review or extend, and it ties the code to names that may not match the documented library API. The code should use the libraries' documented, readable names instead. The behaviour of bus segments, upcoming stops and route bounds must stay exactly as it is.

getBusSegments walks the route points in order. For each point it collects every TransportMarker whose getRoutePoint equals that point, pairing it with a fresh RouteTravelInfo. It later reverses the list. Then, for each index i, it takes the marker at i+1, or at 0 when i is the last index, and fills the pair's time and distance from getTravelInfoBetweenPoints(nextMarker's point, marker's point). getNextStops pairs each upcoming Stop with its travel info. It returns early when max is below 1 or when a stop repeats. getBounds reloads stops from the box store when the list is null or empty, filtered by routeId and ordered by seqno, and it returns null if nothing comes back.

The problem is only how these calls are spelled. The pair type is d_2, built with d_2.a and read through .a and .b_4. The store chain is e(...).r().f(...).p(...).b().i(). It is unclear what those single letters stand for, so every reader has to guess what each step does. The intent behind them is plain: a two-value pair with first and second fields, and an ObjectBox-style boxFor / query / equal / order / build / find chain. I will use androidx.core.util.Pair with Pair.create, first and second, and spell out the store chain with those readable method names.

I could write a small wrapper type for the pairs, or helper methods around the store chain, and keep the cryptic calls hidden inside them. That adds code that does nothing except translate names. Since the libraries already expose readable names, calling them directly is simpler. Swapping the factory for Pair.create and the field reads for first/second, and mapping each chained call one to one, keeps every argument and call order the same. The only risk is picking the wrong readable name for one of the letters. That is why I keep each step in the same position with the same Property arguments, StopInfo.routeIdProperty and StopInfo.seqnoProperty.

Edge cases should carry over unchanged. The empty bus list means the loop never runs. A single marker wraps to itself at index 0. Several markers on one point are all kept, and markers whose point is not on the route are dropped. In getNextStops, max below 1 returns an empty list, and the loop ends early when a stop repeats. In getBounds, an empty query result still leads to a null return. Nothing in the logic depends on the names, so none of this should move.

This cannot be done in one file alone, because the pair type appears in public signatures. Anything that consumes getBusSegments or getNextStops must switch from .a/.b_4 to first/second. Stop's buildInfoWindowIcon is one such consumer and reads pair.first and pair.second. RouteRepository's store calls, StopInfo's metadata types and Stop's MarkerOptions calls get the same renaming so the project compiles consistently. I still need to search the rest of the project for leftover d_2 imports or letter-named store calls.

A test should fix the ordering and wrap-around of getBusSegments. With two or three markers on distinct points, each pair's time and distance should match getTravelInfoBetweenPoints between the next marker's point and its own, with the last entry pointing back to index 0. It should also cover markers off the route and several markers on one point. For getNextStops, the test should check the empty result for max below 1 and the early stop on a repeated stop. For getBounds, it should check the null return when the store yields no stops for the route id.